The view-binding classes for the fragments, SchoolFragment's among them, look up their views through a helper imported from a package called `unnamed`. They should use ButterKnife's own internal helpers instead, so the bindings line up with the library the project actually builds against and lose the dependency on that odd package.

Right now SchoolFragment_ViewBinding imports `unnamed.ViewFinder` and calls its `findRequiredViewAsType` three times, for `titleBar`, `rvUser` and `twinkRefresh`. Each call passes the source view, the resource id, a description such as "field 'titleBar'" and the expected class. Where `unnamed` lives and what it promises is unclear. The class already implements ButterKnife's `Unbinder`, and `butterknife.internal.Utils` provides the same four-argument `findRequiredViewAsType`. The simplest move is to switch the import and qualify the calls with `Utils`, leaving the ids, descriptions and types as they are.

The same swap is needed in the sibling bindings: ClassmateFragment, TaoMyListFragment, DoneFragment, InnerInfoFragment, MediaInnerInfoFragment and probably others. ClassmateFragment also uses `findRequiredView`, `castView` and `DebouncingOnClickListener`, which move to their butterknife.internal counterparts. MediaInnerInfoFragment currently calls `ViewFinder.find`. Mapping that onto `Utils.findRequiredViewAsType` makes its lookups required. Whether `find` was ever lenient still needs a look. A test should inflate each fragment and check that the fields get bound, and that a missing id fails with a message naming the field.